The test suite's Javadoc comments open with tags like "J3:", "J9:" and "J10:", and some class comments, such as "J7 Life link, J8 Death while linked, J16 Effects", lean on them entirely. These codes refer to a numbering that the code does not define, so a reader cannot tell what "J10" means without an outside key, and the key drifts as tests move. Each test description should stand on its own in plain words, with no reference codes. Any description that reads awkwardly once its tag is gone should also be fixed.

Right now nearly every test comment in GroundTest starts with a J-number prefix: shears on lit candles and the rest-alone case are "J3", the fire rescission tests are "J9", and the ground contract and leaving-player tests are "J10". The other test classes do the same. LifeTest, ContractTest, StartTest, DatagenTest and LandTest also carry these codes, and some class-level Javadoc is only a list of codes with short labels. Nothing in the code explains what the codes stand for, so they add noise without giving the reader anything.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the description otherwise as it is. I am not replacing the codes with a different scheme, such as an annotation, a @DisplayName, or a different label. That would bring back the same dependency on an outside list. The sentences after the colons already say what each test checks, so they are enough. Where a class comment is only a list of codes, like "J13 Land claims, J14 Land rendering, J15 Saved state", I turn it into one plain phrase such as "Land claims, land rendering and saved state."

I also fix wording that only read well because of the tag. In ContractTest, the cloning comment says "a signed and unsigned contracts", which is ungrammatical. It should become "A signed contract and unsigned ones in a table make a copy". I need to make sure each rewritten comment still matches what its test asserts, for example the 32-block return and the 20-block leaving radius in GroundTest. I should search the rest of the project for any leftover J-tags, including in files I have not opened yet.

This only touches comments, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax.